When a user selects a cluster, a failure while saving the cluster identity, security key, max current or charger current budget is silently ignored. The flow keeps going and the app continues to navigate as if everything was stored. A failed save should instead stop the remaining steps and reach the existing error handling, so the user doesn't continue with a partially saved cluster.

In `SelectClusterCoroutine`, the loading state is set and a try block is entered. Inside it, the cluster key is awaited and then four repository writes run in order, each followed by a 500 ms delay: `setClusterIdentity`, `setClusterSecurityKey`, the max current write and the budget write. Each flow ends with `.catch { }` before `.collect { }`, so any upstream error is swallowed. Today only a failed key load or some other thrown exception reaches the handler. A failed write is invisible, and the later steps still run. That can leave, for example, an identity saved with no key, while the user is still moved on. I want each of these failures to propagate.

The smallest change is to rethrow inside each `catch`, using `catch { throw it }`. The exception then leaves `collect`, stops the remaining writes and delays, and lands in the same handler that already deals with the key-load failure. Dropping `catch` altogether would propagate errors the same way. Keeping it with an explicit rethrow makes the intent clear at each call site, so I'll do that and update both comments to match.

A few things still need a look. I should check that the outer handler's error UI suits write failures too, and think about cancellation. Tests should pin down two things. First, a failing write at each step stops the later writes from being called and produces the error state, not navigation. Second, when all writes succeed, navigation still happens.